The report fragments, starting with FieldComparisonReportFragment, call the Fragment framework through short, meaningless names like b(...) and B(). A reader cannot tell which lifecycle callback is overridden or where chart strings and colours come from. These calls should use the standard, readable Fragment API names, so the chart setup and empty-data handling can be understood and kept up without guessing.

In FieldComparisonReportFragment the lifecycle override is declared as b(Bundle) and only forwards to super.b. Every resource lookup goes through B(): the no-data text in showNoData, the SuffixValueFormatter suffix, and the loading text and warm_grey colour in setupChart. From its use, B() plainly returns Resources and b is the activity-created callback. Neither name says so, and both only work while the base class exposes exactly those names. I'm renaming them to onActivityCreated and getResources(), which matches the standard Fragment API. A local helper that hides the short names would only add another layer. Behaviour should stay the same: same strings, same colour, same formatter field reused by setChartData.

Sibling fragments have the same problem and need the same rename in this pass: TaskTrendReportFragment, TrendReportFragment, FieldReportFragment and DateCountDownCardFragment. There q() becomes getContext(), m/o become setArguments/getArguments, and the Gson calls a(...).h() become get(...).getAsString(). BaseReportFragment's onActivityCreated signature still needs a check so the @Override compiles. A test should confirm that a report with no data shows card_no_data, and that the loading text and warm_grey colour are set during chart setup.